The score popup, like the other board rendering classes, still depends on the project's own graphics wrapper layer: Canvas, OrthoCamera, ColorRgba, the wrapped FrameBuffer, Pixmap and Texture, and the ScreenUtils helper. The rest of the board code is moving onto libGDX's graphics, camera and utility classes directly, so the popup has to follow. Otherwise it cannot share textures, colours and projections with its neighbours, and the wrapper layer can never be retired. The popup should render the same digits, colours and combo strip as before. Only the classes underneath it change.

Today the popup builds two orthographic projections, one square at boardSize by boardSize and one strip at boardSize by cellSize. It holds its frame and combo tints as ColorRgba fields. For each score it bakes a texture: it creates a Canvas sized for 16 sprites, renders the digit strip into an RGBA8888 FrameBuffer, reads the pixels back with Pixmap.getFrameBufferPixmap while the buffer is still bound, then ends and disposes the buffer. Every one of those types comes from the app.g2d, app.glutils, app.graphics and app.util packages. Only Matrix4 is already libGDX.

The neighbouring classes, ScoreView, BoardRenderer, FrameTextureBuilder and the loading screen, are being switched to com.badlogic.gdx types at the same time. Since the popup exchanges Textures and Colors with that code, it should switch in the same step. I considered keeping the wrappers and adapting at the boundaries, but that would leave two parallel type families in one package. The libGDX types map one to one onto the wrappers: Canvas becomes SpriteBatch, OrthoCamera becomes OrthographicCamera, and ColorRgba becomes Color. FrameBuffer, Pixmap, Texture and ScreenUtils keep their simple names under new packages. So the code body barely moves: the imports change, the three Color fields change type, and the camera and batch constructors are renamed. The one API difference is the pixel read-back, which becomes Pixmap.createFromFrameBuffer with the same x, y, width and height arguments.

The ordering constraints stay the same. The read-back still has to happen before frameBuffer.end(), and the comment saying so stays accurate. The batch is still disposed before the read, and the previous texture is still disposed when a new one replaces it. I should confirm that OrthographicCamera(boardSize, cellSize) followed by setToOrtho gives the same combined matrix the wrapper gave. I should also check that SpriteBatch(16) accepts that small a size. Any ColorScheme accessors that feed frameSkin and the combo skins probably need to return Color now, and that still needs a look. Other files using the wrappers are also being converted, and the wrapper packages should only be dropped once nothing imports them.

A test should bake a popup for a multi-digit value and check three things: the resulting texture has the boardWidth by boardHeight size, the digit strip is centred by the (boardWidth − digits·cellWidth) / 2 offset, and the pixels outside the glyphs stay transparent. It should also check that repeated calls do not leak textures.